The wifi receivers use misspelled or vague local names: mainWifi, converResults, getIntenFilter, macAdress, and an isFailed flag that actually holds the "isFailover" extra. These names make the scan-result and connection-handling code harder to read and review. The wanted outcome is clearer, correctly spelled names that say what each value is. Behaviour stays exactly the same: the same scan results, the same sorting and SSID de-duplication, the same one-shot listener, and the same connection-state handling.

In WifiScanReceiver.onReceive I get the WifiManager into a local called mainWifi. I read scan results from it and pass its configured networks to findBestAPList. Nothing about that manager is "main", so I'll call it wifiManager. In findBestAPList the list built from the ScanResults is called converResults, a misspelling. It gets the strongest entry per SSID after the descending sort and goes to scanListener.onScanComplete before the listener is cleared. I'll rename it convertedResults. These are purely local renames. The sort, the SSID check, the null check on configWifi and the one-shot clearing of scanListener all stay as they are.

The same clean-up covers WifiConnectionReceiver. getIntenFilter becomes getIntentFilter. Because it is public static, every caller that registers the receiver with it has to be updated too, and I still need to check each one. Elsewhere in that file, isFailed becomes isFailover to match the extra it reads, and macAdress becomes bssid because it holds wInfo.getBSSID(). I'm also dropping two of the three casts on getParcelableExtra. That lets the SupplicantState import go, provided the generic return type still resolves cleanly for WifiInfo.getDetailedStateOf. That call sits inside a catch-all Throwable, so a compile check matters more than runtime behaviour here.

I'm keeping method signatures and logic untouched rather than reworking findBestAPList, so the change stays easy to review. A test should pin down the existing behaviour. onScanComplete should get one entry per SSID, taken from the strongest signal, and the listener should be nulled after firing. Nothing should be reported when configured networks are null. The renamed filter should still contain the same actions.